Two Robolectric tests, one for checkout photos in OngoingJobTest and one for registration photo upload in RegisterTest, each build the same fake camera app by hand so that image capture intents resolve. The setup should live in one place in the shared test helpers, where any test can ask for a camera in a single call.

Today OngoingJobTest and RegisterTest each create a ResolveInfo with an ActivityInfo for package "com.example.camera" and class "com.example.camera.Capture". They register it through the shadow package manager for an ACTION_IMAGE_CAPTURE intent. RegisterTest gets the package manager from its activity, and OngoingJobTest gets it from the application. The two copies are the same otherwise, and any future photo test would copy them a third time. TestServers already holds static helpers shared by these tests, so I'm adding a static method there that installs the camera.

The helper has no activity to work from, so it registers on RuntimeEnvironment.getApplication().getPackageManager(). RegisterTest currently registers on its activity's package manager. That probably resolves to the same shadowed package manager under Robolectric, but its photo test still needs a check after it switches to the application's one. After the move, both tests drop their ActivityInfo, ResolveInfo and MediaStore imports and call the helper in place of the inline setup. TestServers gains those imports instead. The existing photo tests should keep passing unchanged, which shows the helper is equivalent.